The chapter-list table's schema lives in a class named `c`, which mixes it with a WeChat API factory. Its SQL getter is the unclear `a()`. Readers of the database setup cannot tell what it creates. Chapter storage should have a clearly named home of its own, apart from WeChat.

Right now, BookDatabaseHelper's table creation calls com.tencent.mm.sdk.openapi.c.a() alongside AppHelper.createLastReadTableSql(), UserInfoDao.createTableSql() and DownloadHelper.createTableSql(). The neighbours say what they do; `c.a()` does not. It is also overloaded, since `c` has a second `a(Context, String)` that builds the WeChat API. I am splitting that class. The WeChat factory use goes to WXAPIFactory.createWXAPI and IWXAPI in the login activity. The click listener calls isWXAppInstalled instead of `b()`. What remains becomes ChapterListTable, holding CHAPTER_TABLE and createTableSql().

Here I only need the import and the renamed call. The SQL text stays identical, so existing installs see the same "create table if not exists chapter_list" statement and need no upgrade step. BookFileHelper's query, insert and delete switch to ChapterListTable.CHAPTER_TABLE. Any other remaining reference to `c` still needs a look before it compiles. A test should check that a fresh database has chapter_list with columns bookid, chapid, chapname and isvip.